When the network check for whether Sber is allowed fails, the Sber checkbox stays checked even though nothing was confirmed. If the error has no message, the error handler itself can crash. A failed check should leave the box unchecked and should never crash the app.

In the isSberAllowed subscription, the error callback only logs. It passes Objects.requireNonNull(e.getMessage()) to Log.d. Throwables often carry a null message, and then requireNonNull throws a NullPointerException inside the error handler. RxJava would probably route that to its global error handler and crash. Also, the checkbox the user just ticked stays ticked after a network failure. The success path only acts when the answer is known, so the UI claims Sber is enabled when the server never agreed. I'll add checkBox.setChecked(false) in the error callback, matching the "not allowed" outcome. It is worth checking that unchecking doesn't fire a listener that starts the same request again.

For the logging, String.valueOf(e.getMessage()) gives "null" instead of throwing, and Log.d then gets a non-null string. The ShowMessageError handler further down passes e.getMessage() straight to Log.d, so I'll apply the same String.valueOf guard there for consistency. A test should emit an error with a null message from the isSberAllowed source. It should then assert that no exception escapes and that the checkbox ends up unchecked.